ObjectHolder forwards platform-channel traffic to an older Channel type. That type does not match the messenger the embedding now uses, so binary sends and handler registration go to the wrong target. Messages should be sent through the engine's Dart messenger. Handlers should be registered per channel instead of sending a reply object, so Dart-side messages actually reach their listeners.

At present ObjectHolder casts its payload field to channels.Channel. sendBinaryMessage and sendBinaryMessageWithReply both call sendBinary, passing a null reply in the first case and the given BinaryReply in the second. sendMessage(channel, reply) calls Channel.send. The payload is now expected to be the engine's DartMessenger. That class exposes send(channel, data, reply) and setMessageHandler(channel, handler). So I switch the import, cast to DartMessenger and call send in the two binary methods, keeping null versus reply exactly as it is. The reply-object method really means "register a handler for this channel", so I rename it to setMessageHandler and delegate straight through.

Renaming an @Override method means the interface that declares sendMessage has to change in step. Any callers of sendMessage also need updating, and I still have to look at those. Whatever builds the payload must hand over a DartMessenger, or the cast will fail at runtime. A test should check that both binary paths reach DartMessenger.send with the right reply, and that setMessageHandler registers the handler on the named channel.